The custom toast helper takes its error and success frame colours, its default text colour and its toast layout from local resource-holder classes (ColorRes and LayoutRes). It should take them from the app's own generated resources in com.ixtebex.mathgames instead. That way the toast uses the same colour and layout definitions as the rest of the app, and those entries no longer have to be kept in sync separately. How error and success toasts look and behave should stay exactly the same.

Right now errorToast and successToast read errorColor, successColor and defaultTextColor through ColorRes, and buildToast inflates toast_layout through LayoutRes. Drawables and view ids still go through DrawableRes and IdRes. I want the colours and the layout to come from the app's own R class. The fix is to import com.ixtebex.mathgames.R and use R.color.* and R.layout.toast_layout. I am deliberately leaving DrawableRes and IdRes alone for now. That keeps this step small. Those holders probably still resolve, but I need to check that the icons, toast_frame and the toast_icon/toast_text ids exist under the same names in the app resources before touching them.

Outside this class, the colour names errorColor, successColor and defaultTextColor, plus layout toast_layout, have to be defined in the app's res folders. I also need to find out whether ColorRes and LayoutRes are still used anywhere else or can be removed. The inflated layout must still contain the toast_icon and toast_text ids, or findViewById will return null. A test should build an error toast and a success toast, each with and without the icon. It should check that the frame tint matches R.color.errorColor or R.color.successColor, and that the text colour matches R.color.defaultTextColor.